When the terminal application answers a transaction status query (type 72), the currency code in its response is lost before it reaches the caller. The other response fields come through. Callers need the currency code to know which currency the status refers to. It should reach them like the rest of the response.

Today RequestTransactionStatusMsg.Response reads requestId, qrcId and trxId from the Bundle under keys prefixed with "response_" and writes them back the same way. currencyCode is in neither path, and its own doc comment admits it does not survive a round trip. Whatever the terminal app sends, the Response object the caller receives from TransAPIFactory's onResult has a null currencyCode. The fix is to read and write it under "response_currency_code", following the existing naming. I would rather do that than give the field special handling elsewhere. I'll update the doc comment to match, and I should probably check that the terminal side really uses that key.

The test should exercise the real path a caller sees, not only the Bundle methods. I build a Response with currencyCode "643", turn it into a Bundle, and put that into an Intent. I pass it to createTransAPI(null).onResult with request code 100 and result -1, then assert that the returned Response carries "643". I still need to confirm that 100 routes to the status-response parser. An absent key should simply give null, as it does for the other fields.